The routine in ResourceLoader that unpacks an array of values into text is hard to follow. Its locals are named dnull and associated, and neither name says what the variable holds. The same kind of helper in MusicPlayer and the destroyApp parameter are getting readable names too, so this routine should match. Each local should read as what it is: the current packed value, and the character being pulled out of it. The decoded text must stay exactly the same.

The loop takes each entry of values into a long. If the entry is negative, it adds 4294967296L so the top byte is read unsigned. It then peels off up to four characters, most significant byte first. The first character is always appended, even when it is zero. Each of the next three is stored in a byte, and a zero there breaks out of the loop entirely. The names dnull and associated are unclear and describe nothing here. I'll rename them to value and character. That matches how the helper in MusicPlayer now reads, with values, current and text.

This is a pure rename. I'm deliberately not rewriting the mask-and-shift expressions like (long) 0x0000ff00 << 8, even though the MusicPlayer version writes them more directly. Touching them would risk changing which byte each step extracts, through precedence or the sign extension of the 0xff000000 literal. Keeping them means the output is unchanged by construction. The accumulator built through StringBuffer stays as it is, and so does the return value. The renames also have to reach every place each variable is read, including the assignments inside the if conditions. A test should pin the current output for a few cases: an entry with a zero in its second byte, which yields just the leading character and ends the string; a negative entry; and a multi-entry array that runs to the end without any zero byte.